In MutiDegreeForceBody, the n-by-1 column of ones that builds the Unit matrix is held in an array called `i`. That name reads like a loop index and is easy to confuse with the nearby counters. The array should get a name that says what it holds, and behaviour must not change.

Right now a double[n][1] array named `i` is filled with 1.0 in every row. The outer loop only runs for ii == 0, and the inner loop covers pp from 0 to n-1. The array is then wrapped as Matrix Unit. The code around it uses ii, pp, zz and similar names as loop counters, so a one-letter `i` for a data array misleads anyone reading it. It can also clash if someone later adds an ordinary `for (int i ...)` loop in the same scope.

I'm renaming only the array, to `ones`, which says exactly what it holds. I'm leaving the awkward single-pass loop and the `Unit` name alone, because changing them goes beyond a pure rename. Before I finish I'll check that no later use of `i` in this method refers to this array. Since values don't change, any test should just confirm that Unit is still an n-by-1 matrix of ones.